The H5 container screens (H5BridgeFragment and its sibling containers) misbehave in several ways. Gallery crops that pass a width/height ratio come out at the wrong size instead of the requested shape. Tapping a link such as tel: opens the dialer, but the page still tries to load the link. The "event_event_load_url" broadcast does not reliably reload the main page. Scripts in pages loaded from local files can also read other local files and other origins. All containers should behave the same: crops keep the ratio, tel links only open the dialer, the reload event reloads the page, and local pages keep file access while their scripts cannot reach other files or origins.

In H5BridgeFragment the WebView settings allow file access, file access from file URLs, and universal access from file URLs. Pages need only the first: they load from their own files. So I set the other two to false and leave setAllowFileAccess(true) alone. In the crop path, the bridge's Crop gives getWidthRatio and getHeightRatio, but the code passes them to setOutputX and setOutputY. TakePhoto then treats small ratio numbers as pixel dimensions. Those values belong in setAspectX and setAspectY, which keep the shape and let the picture keep its own size.

In shouldOverrideUrlLoading, the branch that hands a URL to the system with ACTION_VIEW starts the activity and then falls through to super. The WebView then still tries to load something like tel:4001234567 itself. Returning true after startActivity stops that. In the broadcast receiver, the "event_event_load_url" check hangs off the outer condition as its else branch instead of sitting beside the new-order check. When that outer condition holds, the reload is probably never reached. I move it to be an else-if next to the new-order branch, so the reload calls dismissLoading and then loads main_url.

H5BridgeActivity and H5BridgeOtherActivity have the same settings, the same crop call and the same missing return. Each also has its own awkward receiver condition, so all three need matching fixes. Tests should build all three containers from the same start intent. They should check that file access stays on while both file-URL flags are off. They should check that a voice-broadcast event triggers the NEW_ORDER javascript and that the load-url event loads the h5_web_url extra. Finally, they should check that a tel: URL returns true and starts the dialer intent, at least for the two containers whose override is in this shape.